The background task that resolves a dragged or placed marker's address still calls the old location-conversion helper, the old address-formatter accessor and the old camera-mode enum. The rest of the routing screens are moving to the consolidated location helpers and the renamed formatter and camera APIs. This task has to follow, or it will drift out of step or stop building. Markers should keep their snippet text, position and camera behaviour exactly as today.

Today GeocodeAddressTask turns a RoutingAddress into a LatLng or Location through LocationConverter. It fills the marker snippet with createHelper().getAddressFormatter().format(...). Once the marker is set, it calls map.moveCamera with CameraMoveMode.NONE, but only when the MapHost is non-null and ready. RouteUpdateTask, RouteMapFragment and the new AddressMarkerTask are all switching to LocationUtils from de.mirorix.location and to addressFormatter().formatAddress(...). This file is the odd one out, so I bring it onto the same API rather than keep a parallel path alive through the old converter.

The work is a straight swap at each call site. The import moves from LocationConverter to LocationUtils. reverseGeocode gets its Location from LocationUtils.toLocation. Both snippet branches use formatAddress: the resolved-address branch, taken only when the updated address is non-null, and the fallback branch for the requested address. Both position calls use LocationUtils.toLatLng. The camera call uses CameraMode.NONE. The control flow stays as it is: fragment.address is still replaced only when an updated address comes back, and the camera still moves only for a ready map. Nothing here should change what the user sees.

I still need to check where CameraMode resolves from, since its import sits outside these hunks. I also need to confirm that nothing else in the project still depends on LocationConverter or getAddressFormatter before those can be dropped. A test should pin down three things. The snippet and position come from the resolved address when geocoding succeeds, and from the requested address in the other branch. The camera moves only when the map exists and reports ready.